The screen for creating a new reference no longer builds against the shared code it relies on. The common add-source base activity now exposes its upload tag and its name and description limits differently, the API callback type is no longer instantiated through a constructor, and the click-binding helper has moved into the app's own util package. The reference screen has to be brought in line with these, as the collection and author screens are, and it must keep behaving the same way. That means the same hints, the same validation toasts and the same "reference" upload tag, so creating references keeps working.

Right now ReferenceAddActivity overrides uploadTag as a Kotlin property returning "reference". It reads minNameLength, maxNameLength and maxDescLength as properties of AddSourceActivity. It imports bind from the extension package, and it creates its ApiCallback<ReferenceBean> with a constructor call. All four uses break against the reworked shared code. The base class now offers the upload tag and the limits as functions. ApiCallback is now an interface, so the anonymous object cannot call a supertype constructor. And bind is now imported from tech.quamerel.judourili.util.

For the upload tag, I override getUploadTag() as a function returning "reference". A property override no longer matches what the base declares. For the limits, I call getMinNameLength(), getMaxNameLength() and getMaxDescLength() directly. Property syntax might still resolve, depending on how the base declares them, but the collection and author screens use explicit calls in the same places. Using the same form in all three screens keeps them readable side by side. For the callback, I drop the parentheses after ApiCallback<ReferenceBean>. The onFailure override and the rest of the body stay as they are. The bind change is only a different import. The categoryContent.bind call that opens the category picker stays as it is.

Behaviour has to stay the same. The name hint still replaces MIN and MAX, and the description hint still replaces NUM, using the same limits. The name is still not trimmed here, so the check rejects a length below the minimum or above the maximum with the same toast. The description overflow toast still shows desc.length minus the maximum; with a limit of 100, 130 characters shows 30. Because the limits are now read through function calls, I check that each call site uses the matching getter. Swapping min and max in the name check, or in the toast replacement, would be easy to miss.

Other parts have to move in step. CollectionAddActivity and AuthorAddActivity need the same getter calls. Any other subclass of AddSourceActivity, and any other code that subclasses ApiCallback or imports bind from the extension package, probably needs the same treatment. I still need to search the project for those before I consider this done.

A test should check that the name and description hints contain the real limit values. It should check that a name one character outside either bound is rejected with the MIN/MAX toast. A description over the limit should show the correct overflow count. An empty description should still go to the existing empty-description branch. The upload tag the base class uses should still be "reference".